When a horde run in World 2, the veteran or hard world, ends, the game-over screen's ladder section records the new score on World 1's ladder. It also takes the player's title from World 1's ranking. World 2 has its own ranking, kept separately from World 1's, and that ranking never gets the player's new World 2 best. The World 1 ladder gets an entry for a score that was never made there. The end-of-run ladder and title should come from the ranking of the world that was just played, and each world's ladder should keep its own player entry.

Right now createScreen in PowerUpsRewardsBuilder has only the ProfileManager to work from. It calls profileManager.getHordeRankingManager() in two places: once to get the player title for createCharacterView, and once to pass a ranking into createLadderSection. That ranking is always the World 1 one. The profile also has getHordeRankingManagerHard(), but the builder cannot tell which world the run belonged to. So a World 2 game over animates and updates the wrong ladder.

The world is known in RogueModeController, at the point where the game-over popup is built: isVeteran is already in scope there. I could pass a boolean down and let the builder choose. But the builder does nothing with the world except pick a ranking. I think it is cleaner for the caller to hand over the HordeRankingManager itself, and for the builder to use that parameter for both the title and the ladder. ProfileManager is still passed in, because createRewardsSection needs it for rewards. RogueModeController passes getHordeRankingManagerHard() when isVeteran is true and getHordeRankingManager() otherwise. The preview screen in UIScreens only shows the layout, so it passes the World 1 manager and keeps its current behaviour.

Some edge cases need care. The title shown next to the character should match the ladder being animated. Otherwise the onTitleChanged callback could start from one world's title and move to another's. Since both now read from the same object, they stay consistent. World 1's ladder must not be touched at all by a World 2 run. The player entry it was seeded with at startup, from the World 1 best, has to survive.

A test should start from a fresh save. It seeds a World 1 best of 2800 and a small World 2 best, then updates both ladders for "local_player" the way the game's start does. It then picks World 2 in level selection, plays past the old best, declines the revive, and goes through to the buttons. After that it checks two things. The World 1 ladder still shows the player at 2800, and the World 2 ladder shows the player at the new hard best. Reading the entries may need reflection if getEntries is not public.